The settings screen's touch and click handlers carry needless clutter. The Instagram row's intent has an unclear name, likeIng. The touch handler copies its view into a separate final local just so a delayed callback can use it, and it keeps a one-use Handler variable. This noise makes the pressed-state logic harder to read. Tidy it up while keeping behaviour exactly as it is: the app-first link with web fallback, the dimming, and the delayed alpha reset.

Today the Instagram row builds an intent named likeIng, pins it to the Instagram package, and starts it. On ActivityNotFoundException it starts a plain ACTION_VIEW intent for the same address. The name says nothing useful, so I'll rename it intent and leave the package pin and the fallback untouched. In onTouch, the handler copies v into a final local, view, because the anonymous Runnable posted on ACTION_UP has to capture it. The parameter v is never reassigned, so it is effectively final and the Runnable can capture it directly under Java 8 rules. That makes the copy redundant. I'll use v in both the ACTION_UP runnable and the ACTION_MOVE branch. I'm not adding final to the parameter, because capture already works without it.

The Handler stored in a local and used once becomes new Handler().postDelayed(...). It is still bound to the calling thread's looper, still posts with the same 1 ms delay, and every branch still returns false, so clicks still go through. I'm deliberately not switching to Looper.getMainLooper() or View.postDelayed. Either would be a behaviour change, and this pass is about readability only. The same kind of inlining probably fits the similar touch handlers in the sheet classes. Nothing here needs a new test. A manual check that the rows dim while the finger moves, recover on release, and that the Instagram link still opens is enough.